The promo view model refers to coroutine, lifecycle, Koin and Kotlin runtime types through short, cryptic names such as `w0.w.c.k.e`, `l0.a.e2.j`, `s0.q.b` and `z0.a.b.f`, with overrides named `f()` and `t()`. Nobody can tell which library API is meant, IDE navigation and docs don't help, and changes are risky. The class should name these types and methods by their real AndroidX, kotlinx.coroutines, Koin and Kotlin names. Neighbouring providers, factories and view models need the same treatment so everything still fits together. Behaviour must not change.

Right now `PromoViewModel` extends `b` and implements `z0.a.b.f`. It holds lazies typed as `w0.e_2`, a channel typed `l0.a.e2.j<MainAction>`, a flow typed `l0.a.f2.f`, and a loading flag typed `s0.q.f0<Boolean>`. Null checks go through `w0.w.c.k.e` and `k.d`. The application is read from a field `h_3`, the Koin accessor is an override called `t()`, and the lazy preview provider overrides `f()`. From the way these are used, they correspond to `AndroidViewModel`, `KoinComponent`, `kotlin.Lazy`, `Channel`, `Flow`, `MutableLiveData`, and the `Intrinsics` null checks. Why they carry these names is unclear, but the meaning is consistent enough that I can map them one to one.

The mapping is the real work, so I read each name from how it is used rather than guess. `w0.f.NONE` passed to `lazyMode` is `LazyThreadSafetyMode.NONE`. `z0.a.b.n.c` wrapping a class reference for `AdvancedSettings` is a `TypeQualifier` built from `Reflection.getOrCreateKotlinClass`. `a.b(promoViewModel)` handed to `launch` is the view-model scope. `l0.a.n0.b_4`, combined with the error-handler context for a network fetch, I take to be `Dispatchers.getIO()`. I want to confirm that one, because picking the wrong dispatcher would quietly move the fetch onto another thread pool. `channel.b(...)` becomes `offer(...)`. The return type `e1` of `loadPreview` becomes `Job`.

The method renames matter more than the type renames. Once the class really implements `KoinComponent`, the Koin accessor has to be `getKoin()`. Once the inner `PreviewProvider` extends `Lambda` and implements `Function0`, its body has to be `invoke()`. The application has to come from `getApplication()` instead of a raw field. I could keep the old names behind thin adapters, but that keeps two vocabularies alive and is exactly the confusion I'm removing. So I rename the overrides directly.

That forces changes beyond this file. `SessionServiceProvider` calls `component.t()` and must call `getKoin()`. It then resolves `PrefCache` with `koin.get(...)` using a `Qualifier`. `PlaybackViewModelFactory` reads `viewModel.h_3` and overrides `a(Class)`. It needs `getApplication()`, and its override must become `create` from `ViewModelProvider.Factory`. `TrimViewModel` and `MediaItemViewHolder` use the same aliases and move in step. The other providers and callbacks this class uses, such as `ApiServiceProvider`, `ActionCallback` and `FetchPreviewCall`, probably need the same pass, and I still need to check them.

On edge cases: the channel is created with capacity `Integer.MAX_VALUE`, so `offer` from `onPreview` should always accept, and ignoring its boolean return matches the old call. The null-check message strings stay exactly as they are: "application", "message", "id" and "getApplication()". The `PreviewFetchError` text stays "Error fetching preview for " + id + ": " + message. Field names such as `apiService`, `actionChannel`, `isLoading` and `searchText` keep their names, so callers that only read fields are unaffected.

Tests should pin the behaviour, not the names. `onPreview` should place a `MainAction.ItemChange` on `actionChannel`, observable through `actionFlow`. `loadPreview` should return a `Job` that can be cancelled. The session service should resolve `PrefCache` with the `AdvancedSettings` type qualifier. The playback factory should still build its model from the parent's application and `isLoading` flow. Both exception messages should match their current formats. Above all, the whole module must compile, which is what proves the renamed overrides line up with the real interfaces.